Tests that drive the app the way its users do have no way to start it already signed in. The upcoming word-lookup tests need an account: the dictionary and speech features talk to the account-backed stubs. Today the only sign-in helper lives inside the account manager's own tests and cannot be reached from other packages. I want the test support that launches MainActivity to be able to sign a given e-mail in first, following the same steps a person takes through the website. The app should then start with that account and the tests should have the resulting bundle.

Right now the App test helper can only start the stub server and launch MainActivity with either a MAIN intent or a VIEW intent for a URL. Nothing puts an account in place, so any test that needs one would have to tap through sign-in, and that means a browser hop Robolectric cannot follow. The account manager test already has signInOnWebsite, which posts an e-mail to the website's sign-in step for a given attempt. It is package-private, though, so the word tests in another package cannot use it.

I want a static helper on App that runs before start. It should start the stub server, which is probably harmless to call twice, but I still need to check that. Then it opens an attempt at the android auth start endpoint with a code challenge, completes the website step through signInOnWebsite, and calls the exchange endpoint with the attempt id and verifier, sending the poll secret as bearer. Whatever bundle comes back gets written where the app looks for its stored sign-in. As far as I can tell that is the "y2_android_account_secrets" preferences under the key "token", but I need to check the account code to confirm it. I use commit rather than apply so the value is on disk before the activity reads it.

Another option is to write a hand-made bundle straight into preferences. That would skip the server, so the stubs would not know the attempt or the e-mail, and the identity and word stubs could refuse it. Going through the real start, website and exchange calls gives a bundle the stub server actually issued. It also keeps the sign-in steps in one place. Rather than copy the website step, I make signInOnWebsite public and call it.

Both endpoints answer in a {success, data} shape, so a small post helper that returns the data object serves both calls. If the server returns an error status, getInputStream throws and the test fails right at that step, which is what I want. The verifier is a fixed 43-character string, so every run behaves the same. I return the bundle so tests can inspect it or reuse its token. The helper must run before App.start, because the app reads stored sign-in state when it launches.

For verification, the new word tests should sign in and then look up a word from the caption card. A test should pin down that the app comes up signed in with that e-mail's account once the helper has run. They also reset AccountStubs.identityDown and WordStubs.speechRefusing after each test, so a failing case cannot leak into the next one.